The family edit screen is full of bare numbers whose meaning lives only in comments. The measurement system is compared against 0 and 1. The Enter-key check tests a key code where an editor action id belongs. The reminder date update passes 12 as a calendar field. The delete confirmation tests for a result of 1. These work today but are easy to misread and easy to break. Please make each value say what it means, using the platform's own meaning where one exists, without changing how the screen behaves or what is stored.

Right now the activity keeps the unit system in the Integer `mMeasSys` and compares it with bare 0 and 1. 0 means feet, inches and pounds, and 1 means metres, centimetres and kg. The comparisons sit in the English and Metric button handlers, in the default applied when `mMeasSys` is null, in the populate branch that sets the picker ranges, in `onSaveInstanceState`, and in the save path. The save path packs the two pickers into one height, feet*12+inches or m*100+cm. The only place the meaning is written down is in comments. Anyone touching this has to remember the mapping, and it is the same mapping the database column and the view screen rely on.

I want named constants for the two systems and I'll put them on the DB helper, because the helper owns the `meassys` column. The view screen reads that column too, so it should compare against the same names. That keeps both screens and the stored data on one definition. The constants have to keep the values 0 and 1 exactly, because existing rows and saved instance state already hold them. If they didn't, old entries would flip units silently. `mMeasSys` is an Integer, so comparing it with `==` against an int constant unboxes it. That is only safe after the null default has run. Populate already assigns the English default before any comparison, and I'm leaving that order as it is.

The editor-action listener on the autocomplete field tests `actionId == KeyEvent.KEYCODE_UNKNOWN`. That only works because both values happen to be 0. The value is an editor action id, not a key code, and `EditorInfo.IME_NULL` is the constant that names it. Switching to it needs the `EditorInfo` import. Behaviour stays the same: Enter still selects the first suggestion and performs completion.

`setReminderForToday` calls `updateFamilyPicDate(mRowId, 12, 0)`. The 12 is a `Calendar` field index, so `Calendar.MINUTE` says the same thing. The picture screen passes 2 the same way, which is `Calendar.MONTH`, and it needs a `Calendar` import. I'm assuming `updateFamilyPicDate` passes the field straight into a Calendar add or set. I should confirm that in the helper before relying on the names.

In `onActivityResult`, `resultCode == 1` stands for the modal dialog's first-button confirmation. The dialog class should own that value. I'll compare against a constant on it, and the value has to stay 1, which is what the dialog currently returns, so deletion still fires. I'll check that the dialog actually sets its result from that constant rather than from its own literal. Related literals elsewhere deserve the same treatment: the `startActivityForResult` request code 2 for the new-password screen, and the help menu id, which can be based on `Menu.FIRST`. Those live in other activities, though.

Since nothing is meant to change at runtime, tests should pin down the values. The English and Metric constants must equal 0 and 1. An entry saved in each system must reload with the right radio button checked and the right picker ranges. Toggling English to Metric and back must convert and flip the system once, and a second click on the same button must do nothing. A confirmed delete result must still remove the row. The reminder call must still move the picture date by zero minutes for "today".